Article categories are requested with bare numbers such as 153, 155, 156 and 152 scattered across the fragments and the repository. Nobody can tell from the call what a number means, and typos go unnoticed. Each category should be referred to by a readable name with the same values.

Right now the news fragment's background task calls ArticleRepository.fetchArticles with the literal 153, an offset of Math.max(page - 1, 0), and a limit of 10. The recommend fragment passes 156 for the banner and 155 for announcements. getArticles in the repository hardcodes 152. The meaning of each number lives only in people's heads. I'm introducing an ArticleType annotation in the repository's annotation package with named constants: GameNews, HotRecommend, OfficialAnnouncement and ActivityCenter. Every call site will use those names instead.

I'm going with an annotation-style constant holder rather than an enum because it probably leaves fetchArticles keeping its int parameter. Callers and the API layer then don't change shape, and no conversion is needed. The mapping is the risky part: each constant has to keep its exact old value. A test should check that GameNews is 153, HotRecommend 156, OfficialAnnouncement 155 and ActivityCenter 152. The paging arithmetic and limits stay as they are. The comment in getArticles still mentions type 152, which is still accurate.